The confirm listener that removes a student from a grade calls library code through short names that say nothing: `s.u.c.Intrinsics.e`, `Intrinsics.m`, `e()` and `G()` on popups, and `t.a.i0.c` as the dispatcher. Nobody can tell what these calls do without tracing them, so reviewing or changing the removal flow is error-prone. These references should use the real Kotlin runtime, coroutine and popup API names, so the code reads as what it does. Sibling dialog listeners should get the same treatment. Behaviour must not change.

Today `onClick` does the following, in this order:
- It null-checks `activity` and `bean` through `Intrinsics.e`.
- It closes `operatePopup` and `dialog`, each only if it is non-null, through `e()`.
- It throws through `Intrinsics.m("loadingDialog")` if the loading dialog is unassigned. Otherwise it shows that dialog with `G()`.
- Only when `bean.getId()` is non-null, it builds a one-key map under "id" and launches `DeleteStudentFromGradeCoroutine` on the view model's scope with the dispatcher `t.a.i0.c`.

The logic is fine. The problem is that the library calls listed above hide behind unclear names.

I'll point each reference at the real API and leave the control flow alone:
- `Intrinsics.e` becomes `checkNotNullParameter`.
- `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`.
- The popup `e()` becomes `dismiss()`.
- `G()` becomes `showPopupWindow()`.
- The dispatcher becomes `Dispatchers.getIO()`.
- The scope type becomes `kotlinx.coroutines.CoroutineScope`.

I could restructure the listener into something more idiomatic, but that risks changing the ordering, which matters here. The loading dialog is still required, and still shown, before the id check. A null id still leaves the dialog showing with no request sent. A straight rename keeps that exact.

Two names stay as they are, and I can't resolve either from this code:
- `a_2.M`.
- The unused `dispatcher` local read from `Dispatchers.a`. Its meaning remains unclear, and it does not feed the launch.

The same mapping has to apply consistently to `ClassSelectConfirmListener`, `CommentSubmitDialogListener`, `StudentDeleteListener` and `DynamicPublishDialogListener`, and probably to other listeners. I still need to check that these names resolve against the project's Kotlin, coroutines and BasePopupWindow dependencies.

A test should pin down the following:
- Both popups are dismissed when they are present, and nulls are tolerated.
- An unassigned `loadingDialog` throws before any request is made.
- The loading dialog is shown even when the id is null, and in that case no coroutine is launched.
- With an id, exactly one launch happens, on the IO dispatcher, with a map holding only "id".